In the live cast participant overlay, the method that builds and shows the report menu is named as though it reacts to layout changes. This misleads anyone reading the menu handler or the orientation-change path. It should carry a name that says what it actually does.

The method's doc comment describes the report menu. Only one is on screen at a time, an open one is dismissed before a new one is built, and the menu order fixes the index passed to reportLiveCast. The body starts by dismissing menuDialog when isReportMenuShowing() is true. Yet the method is called handleLayoutChanged. The menu item for R.string.tooltip_change_edit_mode calls it to open the report menu. The orientation path also calls it when a report menu is already showing, so the menu is rebuilt with the width for the new orientation. That second caller probably explains the old name, but it describes one caller and not the behaviour.

I'm renaming it to showReportMenu and leaving the body unchanged. Both call sites in this class need the new name. The method is final and package-private, so other code in the same package might call it, and that still needs a look. No behaviour changes, so there is nothing new to test. Existing tests that call the old name must be updated.